On the sales manager's sign-up rate screen, pulling to refresh while the server cannot be reached leaves the refresh spinner turning forever. A failed refresh should end the spinner just as a successful one does, so the screen does not look stuck.

In BaseTaskRateFragment, the request callback calls mRefreshLayout.finishRefresh() only on the success path, after showRate(data). When the request fails, the default onError runs and nothing stops the refresh, so the spinner keeps going. The fix is to override onError in that same callback. It keeps the superclass behaviour by calling super.onError(context, responseMsg, code) and then finishes the refresh. The error can arrive after the fragment's view is gone, so I guard on rootView being non-null before touching the layout. I handle this in the callback rather than with a timeout on the layout, because the callback already knows the request has failed.

In ManagerWorkspaceTest, I point the zenrotix.backend property at a port that cannot be reached and call autoRefresh() on layout_sign_up_refresh. I wait until isRefreshing() is false and assert it is false. Then I restore the backend to phone.server.baseUrl() so the checks on the payment tab that follow still reach the real server.